The click handler for a saved meal in the favourites list no longer fits the code around it. The meal type now lives in the shared model package, and the adapter and food view model expose their fragment and food list under new names. The handler should build again and keep working: one tap checks a meal and adds its foods to the meal being put together, and a second tap unchecks it and takes them out.

Right now the listener holds a `meal.MealFavorite`, reaches its fragment through the adapter's `this$0` field, and reads the selected food list from `viewModel.selectedFoods`. The surrounding code has moved on. Other code in the project now uses `model.MealFavorite`. The adapter refers to its fragment through a field called `fragment`. The food view model's list of chosen foods is probably `foods` now, since the sibling row listener reads `foodViewModel.foods`. So the listener is out of step with the types and fields it touches. The fix is to retype the `meal` field and the constructor parameter to `model.MealFavorite`, and to point both fragment lookups and the food-list read at the new names.

The toggle logic itself stays as it is. It flips `selected[i]`, calls `removeFavorites` on the uncheck path, and appends `meal.foods` to the current list in place on the check path. The adapter and view-model changes have to land together with this, or it still won't compile. `removeFavorites` also needs to accept `model.MealFavorite`, which I still have to check. A test should cover three things: a first tap sets the flag and grows the food list by the meal's foods, a second tap clears the flag and calls `removeFavorites` with that meal, and the correct row position is used.